The go-live flow still routes through the old PageRouter. The cover picker and the name screen should navigate to "/live/name" and "/live/new" through the project's current router, so the flow matches the rest of the app and can be driven end to end in tests.

In LiveCoverActivity, toStartLive uses PageRouter.getInstance().build(...).navigation(this). It goes to "/live/name" when mUpdateAnchorNameRequired is set and to "/live/new" otherwise, then calls finish() so that Back does not return to the cover picker. LiveNameActivity does the same jump to "/live/new". The go-live test I want to write opens pages through ARouterManager. So the cover activity should use that same entry point, and the navigation the test observes should follow the app's real path. I will swap only the import and the router call. The paths, the branch on mUpdateAnchorNameRequired and the finish() call stay as they are.

LiveNameActivity needs the same router swap, and its length filter moves to MaxLengthFilter while keeping the 16 limit and the message. The other modules probably still have PageRouter call sites, which I should look for. The test should check that the cover screen leads to the name screen or the new-live page, depending on the flag, and that the cover activity is finished.